The project does not build because these utility helpers don't match how callers use them. The Xiaomi channel check needs to be callable as a plain function that takes a context. The image preview helper must accept name arrays whose entries may be null.

Today `isXiaomiChannel` is an extension property on `Context` that compares `appChannel` to "xiaomi_ad". Callers probably invoke it as `isXiaomiChannel(context)`, which Kotlin callers can't do with the property form, while Java callers already see its getter as `isXiaomiChannel(Context)`. I'll turn it into a top-level function with the same comparison, so only the calling style changes. Inside `setBadgeCount`, and anywhere else in this file that reads the property, the call also has to move to `isXiaomiChannel(context)`. That still needs a look.

`previewImagesInRecycler` takes `names: Array<String>?`. Callers likely build name arrays with empty slots for unnamed images, so `Array<String>` rejects them. I'll widen it to `Array<String?>?` rather than force callers to fill in placeholder names. The function body then has to handle null entries when it reads a name. A test should cover a mixed array that contains nulls, a null array, and the channel check returning true only for exactly "xiaomi_ad".